The analytics event store has several reliability problems. The database clear runs on the background executor, while adding an event or saving the user token can run on other background threads. Nothing coordinates them, so a write can hit a database that is being recreated. When saving the user token fails, the token is cached anyway, and because later saves stop early, it is never persisted. A failure while reading events is swallowed without any log or error report. The reading cursor is not closed if iteration throws. The store should stay consistent under concurrent use, and failures should be visible.

Right now the clear task on mBackgroundExecutor calls setUserToken(null) and then replaces mDatabase through mDatabaseHelper.recreateDatabase. Meanwhile addEvent runs on whatever background thread the caller uses; it only asserts that it is not the main thread. saveUserToken is also asserted off the main thread, so it probably runs on arbitrary background threads as well. Nothing orders these against the recreate. The existing comment only promises that tasks queued later on the same executor see the new mDatabase, and that says nothing about other threads. I want the recreate, addEvent and saveUserToken to hold the same monitor. The simplest way is to make addEvent and saveUserToken synchronized methods and wrap the clear body in synchronized (this). Inside the lambda, this is still the store, so all three share one lock. Before settling on this, I should confirm that the recreate path does not call back into something that waits on another thread, which would risk a deadlock. The completion listener is posted to mMainExecutor outside the lock, which is fine.

In saveUserToken, setUserToken(token) sits in the finally block, and a comment says outright that the token is cached even when the write failed. That is the bug. The cached token makes later calls return early, so one failed write loses the token for good. I'll move setUserToken to just after setTransactionSuccessful, so it only runs when the update did not throw. endTransaction stays in finally.

The read path catches any Exception from createEvents and silently substitutes an empty JSONArray. I'll keep the behaviour that the listener always gets a batch, but log the exception and send it through RichieErrorReporting.INSTANCE.sendErrorReport, as saveUserToken already does. Inside createEvents, cursor.close() is only reached after a clean loop. If getEventFromDatabase or a move throws, the cursor leaks. Wrapping the loop in try/finally closes it on every path.

Tests should check three things. First, a forced failure in the token update leaves the cache empty, so a retry writes again. Second, a throwing cursor still gets closed and the listener still receives an empty array. Third, addEvent racing with a clear never writes to a database that is half-recreated.